The temporary-badge test (job 50) stops early. Today it only checks that a new hire without a badge lands on the ID-card screen, and that submitting without both sides of the card gives the "您还没有完整选择身份证的正反面" toast. Nothing covers the rest of the application: picking both ID-card photos, giving a one-inch photo and a phone number, submitting, and then finding the badge under review on a later visit. Extend the test so it walks the whole application and checks what the server stores and what the user sees on returning.

The test logs in with ReportOnlineTest.logIn and opens home menu item "106", expecting AtyTempBrandEntry. It then enters an ID number and follows to AtyTempBrandIDCard. There it taps submit with no photos, checks the toast text and checks through Users.follow that nothing new opened. The name newHireWithoutBadgeIsAskedForIdCardPhotos matches that narrow scope. The part that writes data and changes what a returning user sees, AtyTempBrandPerfect and AtyTempBrandResult, has no coverage at all, so I'm carrying the same test on through it and renaming it to newHireAppliesForABadgeAndSeesItUnderReview.

The hard part is the photos. Each photo view probably opens a popup that offers camera or gallery. The camera route would need a real capture file, so I'll take the gallery button, R.id.btn_pick_picture, and answer the pick the way a gallery app would. I'll write a small helper, pickPhoto, that clicks the view and reaches the popup through the application shadow's getLatestPopupWindow. It takes the started intent from getNextStartedActivityForResult and asserts it is ACTION_PICK, so a silent switch to another intent fails loudly. It then writes a real 40×30 JPEG to a temp file and delivers it with receiveResult and a file Uri. I use a real bitmap file, not an empty one, because the screens probably decode or compress the image, and an empty file would likely break that. The IOException from creating the file gets wrapped, so the helper stays free of checked exceptions.

Before picking, the screens probably check runtime permissions for the camera and external storage. A grantCameraAndStorage helper grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I still need to confirm those are the exact permissions the code asks for. I put a Users.settle(300) after the toast check and between steps, since popups, results and transitions probably post to the main looper.

With front and back picked, submit should lead to AtyTempBrandPerfect. There I pick the self photo into R.id.iv_self_photo, set R.id.et_phone_number to "13800000001" and submit. The upload goes to the test server, so I settle longer, 2000, and read AppTestRunner.SERVER.collectionText("TempCard-Card"). I check that the stored text has "Tel":"13800000001" and "IsOK":"1". The phone value ties the stored record to this run. The IsOK value is probably the flag the result screen reads to show a pending badge, and that still needs a check against the code. After submitting, the perfect screen should be finishing.

Next comes the return visit. I open menu "106" again and enter 110101199001011234 in report_idcard_et. My guess is that this is the number the first half of the test already typed, but the earlier lines need a check to be sure. Then I click report_login_bt, settle, and expect AtyTempBrandResult with "审批中" among its texts, read through Screens.texts. That covers the round trip: the entry screen has to look up the record the server now holds and send the user to the result screen rather than back to the ID-card photos.

What the test pins down: the gallery intent action, the move from ID card to perfect, the stored phone and status, the perfect screen finishing, and the under-review text on return. Stray toasts or the exact image bytes don't matter to it. Only the test file needs to change, plus imports for shadowOf, RuntimeEnvironment, ShadowActivity, Manifest, Intent, Bitmap, Uri, Screens, the file classes and the two new activity classes.